The view that draws the two animated oval groups identifies oval types with bare numbers: 1, 2 and 3. Elsewhere in the same class, those same types are already compared through named circle-type constants. Because of this mix, it is hard to tell which literal means which kind of oval, or whether a given 1 is a type, a colour index or a count. A later change to the type values could silently break the drawing. The class should refer to oval types only by name, with no change to what is drawn or how the ovals are coloured.

In this view, oval types are written two ways. The message handler calls resetOval with a literal 1 for the first group and 2 for the second. The routine that builds the OvalItem array compares lv_ovalType against 1 in several places to choose colour numbers and the outline paint. The two drawing passes in onDraw pick out large ovals with getOvalType()==3 and small ones with ==1 or ==2. Yet the constructor call for the large ovals already passes CIRCLE_TYPE_3, and the parent checks in onDraw already use CIRCLE_TYPE_1 and CIRCLE_TYPE_2. The constants exist and are in use; the literals are just leftovers.

The problem is readability and fragility, not wrong output. In the oval-building loop, literals such as 0, 1, 2 and 3 appear as colour numbers right next to the type comparisons, so a reader cannot tell "type 1" from "colour 1". If the CIRCLE_TYPE values were ever renumbered, the literal comparisons would stop matching and the ovals would lose their colours or stop being drawn, with no compile error.

I'll replace each type literal with the matching constant. The resetOval calls, the ternaries that set lv_colorNo, the if that picks myPaintCircleGrey4, and the getOvalType checks in both draw passes all become CIRCLE_TYPE_1, CIRCLE_TYPE_2 or CIRCLE_TYPE_3. The colour numbers stay as they are (0/1 and 2/3 for the quadrant ovals, 4/6 and 5/7 for the large ones), because they index colours, not types. I also considered defining separate oval-type constants. I'm not doing that: the small ovals already carry their parent circle's type, and the large ones are already constructed with CIRCLE_TYPE_3. A second set of names with the same values would split one concept into two that must be kept in sync.

The change is only behaviour-preserving if CIRCLE_TYPE_1, CIRCLE_TYPE_2 and CIRCLE_TYPE_3 equal 1, 2 and 3. I need to confirm their declarations before swapping anything. I also need to check whether anything outside this class passes a raw integer into resetOval, or reads getOvalType and compares it to a literal. Any such caller should use the constants too, or the inconsistency just moves elsewhere. The else branches matter as well. Any type that is not CIRCLE_TYPE_1 still falls through to the second colour set, exactly as any value other than 1 did before. This only works because the two are the same comparison.

This fits a wider cleanup of magic numbers across the app. Parameter ids become DataContentProvider constants, and the dialog sender value becomes DialogDisplayVersion.P_MAIN_ACTIVITY. So I'll keep this file's edit to renaming and not touch the drawing logic or the shared-paint comment near setPaint2.

A test should pin down that, after resetting each group, the built OvalItems keep their types and colour numbers. For the first group that means colours 0 and 1 on the quadrant ovals and 4 and 5 on the large ones. For the second group it means 2 and 3 on the quadrant ovals and 6 and 7 on the large ones. Both large ovals should share the grey outline paint for the first group. It should also check that the onDraw selection still draws the large ovals of each group before the small ones. A compile-time check that the constants keep their numeric values would catch any later renumbering.